Generated Java does not compile when an operation has an Integer result. The generated method body starts as "return null;", and a primitive long return type cannot take null. Integer types should map to a type that accepts null, so the generated code compiles without hand edits.

Today generateTypeName maps IntegerTypeReference to the primitive "long". That works for fields, but the initial method body generated for an operation with an Integer result is "return null;", and that does not compile against a long return type. I could special-case return types in the method generator. It is simpler and more uniform to map Integer to the boxed "Long" everywhere. The map branch already converts "long" to "Long" for the SearchMapRoot key, because generics cannot take primitives. Once the base mapping returns "Long", that conversion can go and the key can be used as it comes back.

Other places probably still assume the primitive, such as comparisons with ==, default values of 0, and unboxing in persistence code. Those need a look, because a null Long would throw on unboxing. The generation test should check that PersistentShop declares "Long buy(final PersistentBook book) throws PersistenceException, Failure;". That pins down the boxed return type.